Once a player binds an e-mail to their account, the SDK does not record that binding where getAccountInfo() reads it. A game that asks for account info therefore never sees the e-mail. When the bind screen loads its data, the account's bindings should be kept up to date, so that getAccountInfo() reports the bound e-mail and reports none when no e-mail is bound.

Right now this presenter method returns early on one path. Otherwise it calls refreshData(strings) and stops. Nothing keeps a record of the current user's bindings, so whatever getAccountInfo() reads is probably stale or empty. The bound e-mail is available from SdkManager.getInstance().getCurrentUser().getBindUser(), so I can build the record right after refreshData. I'll make it an "accesses" array. When the bind user is non-empty, it holds one entry with login_type "ap" and the e-mail as name. I'll serialise it with fastjson and store the string in the shared BindInfoTools holder. That means importing JSONObject as well as BindInfoTools.

I'll store a JSON string in the same shape as the bind data, not a new model. That way I can feed the stored value straight back through the existing anlayData() parser, which probably refreshes the presenter's view of the bindings. The stored record and what the screen uses then come from one source. If no e-mail is bound, I still store an object with an empty accesses array, so an earlier binding doesn't linger. getCurrentUser() is assumed non-null here, and that still needs a look.

A test should bind an e-mail, open this screen, and check that getAccountInfo() lists an "ap" access carrying that e-mail. It should also check that a user with nothing bound gets an empty list.